The currency views still get drawables through an unclear helper, y.DrawableHelper.getDrawable, and related views use other ad-hoc resolver helpers for drawables and colours. We want these custom views to depend on standard AndroidX resource lookups instead, so they stay readable and independent of odd helper packages. The view lookups in constructors should also name their view types explicitly. Behaviour must not change.

In this view the drawable lookup comes from a static import of y.DrawableHelper.getDrawable. It is an unclear helper, and sibling views such as the large currency card, the payroll currency view and the chart view use similar wrappers (DrawableResolver, ColorResolver). I want all of these on ContextCompat from AndroidX. It is the standard API, and it keeps the same (context, resId) call shape. Because of that, swapping the static import to androidx.core.content.ContextCompat.getDrawable should leave the call sites in the body untouched. I still need to check that every existing getDrawable call passes a Context and a resource id in that order, and that nothing relied on behaviour of the old helper, such as tinting or a non-null return.

While I'm in the constructor, I'll give each findViewById call an explicit type argument: ShapeableImageView for the icon, TextView for the hint, holder and value, and View for the select arrow and progress. Each argument should match the declared field type, and the lookups should not become stricter than they are today. The other currency views get the same treatment. A quick UI check that the icons and arrows still render is enough.